The frame method that proposes a fresh query object name is called `isExistQueryObjectName`. That reads like a yes/no check, but it actually returns a name that is not yet in use. Callers in the drop-target link dialog are misleading to read. The method should be renamed so its name says what it returns, and every caller should be updated.

In `XTTFrame`, `isExistQueryObjectName(baseName)` starts from `baseName` and keeps looping while `treeTable.getQueryObjectVector()` contains the candidate name. It returns a String, and its Javadoc calls that string a name the template does not use yet. The "is" prefix suggests a boolean existence test, which clashes with how the result is used. In `DropTargetLinkDlg` it is assigned to `queryObjectName` and put into `queryObjectNameTextField`, with "TABLE_SQL" as the base for a `Table` and "VIEW_SQL" otherwise. The problem is purely the naming.

I plan to rename it to `getUnusedQueryObjectName`. That name matches both the Javadoc and the return value, and I will leave the behaviour untouched. The alternative would be to keep the old name and split out a real boolean check, but that would add API nobody needs. The rename means every call site must change: this dialog, and also `CheckNodeTreeDlg`, which uses the same table/view pattern. Any other references in the project still need a search. No new test is needed beyond compiling and confirming that the suggested name still comes out as before.